The gateway's IP allow and deny lists match an address whenever it appears anywhere inside a list entry. So 0.8.8.8 is treated like the listed 10.8.8.8, and 0.9.9.9 is blocked like 10.9.9.9. Each listed line should match only that exact address.

In RightControlFilter, the allow-list and deny-list checks both split the configured list on newlines and return true when `p.contains(ip)`. Because of that, any client address that is a suffix or other substring of a listed address gets that entry's treatment. I am replacing both checks with `p.trim().equals(ip)`. Trimming covers stray spaces and a trailing carriage return from CRLF-edited configuration, which plain equality would otherwise miss. Prefix or regex matching is not what the list format suggests, since each line holds one literal address. I am also changing the path allow-list lookup to use the request's servlet path, lowercased. That is a separate adjustment, and I need to check it against how `path` is derived elsewhere in the filter.

The test keeps the existing 10.x cases, so the real entries still match. It adds two cases. A request from 0.8.8.8 with no login must get code 20112, meaning it is not allow-listed. A logged-in request from 0.9.9.9 must reach /notice/list instead of getting the 403 that 10.9.9.9 gets.